The data-access base class and the shell helper expose methods with stray "2" suffixes: delete2, update2, query2, and ShellExecutor.exec2. The names are confusing, hint at a second version that doesn't exist, and don't match the ORM methods they wrap. Callers should be able to use plain delete, update, query and exec with unchanged behaviour.

In BaseDao, delete2 and update2 forward straight to getDao().delete and getDao().update, and query2 forwards to getDao().query. Internal callers already depend on these names. The delete-by-column helper looks up findFirstBy and calls delete2, which removes only the first matching row. The find-by-column query builds a PreparedQuery and returns query2. ShellExecutor.exec2 just calls execWithHandler with a null handler. The suffix adds nothing, so I rename each method to its plain verb and leave the bodies alone. I rename rather than add aliases because a pair of names for the same call is exactly the confusion I'm removing.

I have to update every caller: the internal ones in BaseDao, ApkInstaller's pm install call, and probably DAO subclasses and other users elsewhere. Those still need a project-wide search. Subclasses that already declare a method named delete, update or query with a matching signature would now override the base method, so they need a check. There is no behaviour change. The compiler is the main test, along with a quick check that delete-by-column still removes only the first match.